In FetchRouteAddress, the constructor property holding a Stop2 is called `route`, even though it is a stop. The same misnaming appears in NavigateToPassingRoutes. The property should be named for what it holds, so readers stop mistaking stops for routes. It is a public `val`, so callers using named arguments will see the rename.

FetchRouteAddress takes a Stop2 in a property called `route`. It passes that value to transportViewModel.loadTransport and then wraps it, together with the returned address, in a StopWithAddress for homeViewModel. The KDoc already calls it "the stop whose address is resolved", so only the name is wrong. The mismatch is worse because homeViewModel's entry point is onRouteSelected, which makes it easy to think a route object is flowing through. NavigateToPassingRoutes has the same problem: `route.id` is really a stop ID, and it sits right next to navigate's own `route =` string parameter, which is confusing.

I'm renaming the property to `stop` in both classes and updating the KDoc `[route]` references and @param tags to match. Renaming the type or homeViewModel's method would be a larger change, so I'm leaving those alone. Behaviour stays the same. The navigation strings, including the path segment literally named `passing_routes_screen`, don't change. Both properties are public `val`s, so any caller that passes them by name or reads `.route` probably still needs updating. I'll search for those usages. No new test is needed; the existing ones only need to compile.